Visibility values across the codebase are written as bare integers: 0, 4 and 8, passed to setVisibility and compared against getVisibility. Readers have to remember, or rely on comments, that these mean VISIBLE, INVISIBLE and GONE. We want every such use to read as the named Android View visibility values. Behaviour must stay exactly the same, so the code is easier to read and review.

In LibraryViewUtils, the state-applying branch calls setVisibility with 0, 4 or 8 depending on the index. visibilityToState maps 0 to 2 and 8 to 3, treats 4 as its own case, and throws IllegalArgumentException for anything else. computeState returns 4 when alpha is exactly 0 and visibility equals 0. None of this is wrong, because the values are the framework's constant values. The issue is that the numbers carry no meaning, and several callers elsewhere need comments like "8 is View.GONE" just to be understood. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are compile-time constants with the same values, so every comparison, every ternary and the exception path behave identically. I am not introducing an enum or wrapper helper, since the platform constants already say exactly what is meant. The numeric state codes 2, 3 and 4 are a separate scheme, and I leave them alone.

The same substitution goes into the other places that hard-code visibility, in both Java and Kotlin. Files that lack an import of android.view.View need one added. Stale comments that only translate numbers can then be dropped. A test should confirm that visibilityToState still returns 2 for VISIBLE and 3 for GONE and still throws for an unknown value. It should also confirm that computeState returns 4 for a VISIBLE view with alpha 0.